The restart lambda class named ActionLambda doesn't do anything action-related. It only reruns composable calls, such as the theme wrapper, Panel and drawBee, with their original flag, content and changed bits. The name misleads readers of the theming and drawing code. It should carry a name that says what it does.

Today AppTheme sets endRestartGroup.block to an ActionLambda built from useDarkTheme, the content cast to U.b_2, the changed bits and index 0. StallScreensKt does the same with index 1. Drawings uses a second constructor that takes a Y.o_2 modifier, a flag and the changed bits, and that constructor fixes the index at 2. The class comment already says the index picks the target: ThemedIcon, Panel or drawBee. So the class is a restart block that carries a flag and content, and "Action" says nothing about that. I'll rename it to FlagContentRestart and leave the fields, both constructors and the index dispatch untouched. I'll also update the comment in AppTheme that names it. Splitting it into one class per target would be cleaner, but that goes beyond a rename.

Every reference needs updating: the class declaration and both constructors, the imports in StallScreensKt and Drawings, and each construction site. After that I need to search the project for any leftover mention of ActionLambda. A test is probably unnecessary because behaviour doesn't change. A successful compile, plus the themed screens still recomposing the same way, should cover it.